In ThemeAttributes, the private helper that resolves a color from a theme attribute has the same name, getColor, as the framework's color lookups, so it reads like a plain resource or array getter. It should get a name that says it resolves a themed attribute with a fallback. Callers and behaviour stay the same.

Right now getPrimaryTextColor and getSecondaryTextColor both delegate to a private static getColor(context, attr, fallback). That helper calls obtainStyledAttributes with a single-element attribute array, returns array.getColor(0, fallback) inside a try, and presumably recycles the array afterward. The name is confusing. It matches TypedArray.getColor, which is called right inside it, and it is close to the Context and resource color getters. Someone reading a call site could easily think it looks up a color resource ID rather than a theme attribute. I am renaming it to readColor, which better signals reading a value out of the theme.

The helper is private, so the only references are the two public wrappers in this class. The compiler catches any I miss, and no other file needs to change. The public method names and signatures stay the same. Nothing changes at runtime: same attribute, same fallback (Color.BLACK for primary, the caller's value for secondary). Any existing tests of the two public getters should pass unchanged, and no new test is needed for a rename.